The playback controller interface does not match how the app uses it. Its observable getters return a type whose name (`t.a.e2.h0`) is unclear, and it is not the kotlinx `StateFlow` that the Kotlin player implementation and its callers work with. Callers also rely on playback members that the interface does not declare: now-playing, playlist, ad and loading flows, playing a list from a chosen item, playing or removing by index, toggling playback, and the session id. The ad state also has no way to say whether the ad countdown should show. The interface should describe the controller as it is used, so that code compiles against it directly.

Today `PlaybackController` exposes `observeIsAvailableInCurrentMedia`, `observePlaylist`, `observeAdState`, `getState` and `observeItems` as `t.a.e2.h0<…>`. I can't tell what that type is meant to be. The Kotlin implementation overrides these with `StateFlow<…>`, and it and its callers use coroutine flows throughout. I plan to change every one of these return types to `kotlinx.coroutines.flow.StateFlow` and import it. The method names stay as they are so that existing call sites keep compiling.

The second gap is the members callers use that are absent from the interface. I don't want callers downcasting to the concrete player, so I'll declare them here: `getNowPlaying`, `getPlaylist`, `getAdState`, `isLoading`, `play(List<Burst>, String itemId, boolean autoPlay)`, `playAt`, `removeAt` returning the removed `Burst`, `togglePlayback` and `getSessionId`. Three of these duplicate existing getters. `getNowPlaying` matches `observeItems`, `getPlaylist` matches `observePlaylist`, and `getAdState` matches `observeAdState`. I'll say so in a comment so implementers return the same flow and don't build parallel state. The new `play` overload sits beside the no-argument `play()`, so Java resolves them by arity.

For `AdState`, callers read a countdown flag. I could add a fourth constructor parameter, but that would break every existing three-argument construction. The countdown shows exactly while an ad plays, so I'll add a final `countdownVisible` field and set it from `isInAd` in the existing constructor. Because it is derived, two states that agree on the other three fields also agree on it. I still need to check whether the class's equals, hashCode and toString should mention it.

One edge case is the playlist flow. The implementation probably starts from a null playlist and casts its nullable flow to `StateFlow<Playlist>`. Java callers reading its value therefore still need to handle null before the first playlist arrives. Every implementer of the interface, including any test fakes, now has to provide the new members. Tests should pin down three things. First, `countdownVisible` equals `isInAd` for both values. Second, the alias getters return the same flow instances as their `observe*` counterparts. Third, `removeAt` returns the burst that was at the given index.